Three test classes each carry their own copy of a fake gallery content provider that serves one picture path, and each registers it with Robolectric. The copies have already drifted apart: one registers under the authority "media" and echoes the requested projection, while the others register under MediaStore.AUTHORITY and return only the DATA column. Tests that need the device gallery to hold a single picture should declare that in one line, through one shared helper, so they stay consistent and small.

Today UserInfoJobsTest declares a nested Gallery ContentProvider. It has a static path, and its query returns a MatrixCursor with a single MediaStore.MediaColumns.DATA row. HotspotMineTest has a near copy called Photos, and AskJobsTest has another Gallery. Each test writes a temp image, sets the provider's static path, and calls Robolectric.setupContentProvider before it opens the rxgalleryfinal MediaActivity picker. The copies already differ, in authority string and in cursor columns. That drift is why I want one shared place for this setup.

I'll give com.landemex.android.UserInfoPage.MeViews a helper, mediaHolds(path), and have every test call it in place of building its own provider. The helper has to work for all three callers. It should register under the authority the picker really queries, and the cursor has to answer whatever projection the picker asks for. AskJobsTest builds its MatrixCursor from the requested projection, which hints that the picker may request more than DATA. I still need to check which authority and columns MediaActivity uses, and I'll probably let the shared provider follow the projection.

In this file, Gallery and its ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports go away. android.net.Uri stays because the test still uses it elsewhere. The feedback test still needs to pick the written PNG in the picker and send it with the feedback, unchanged. The three picture tests, feedback, hotspot submission and asking an expert, should all pass against the single helper. That shows one registration covers every picker use.